On the customer receipts screen, an online order can currently pass validation with a blank received amount whenever the split account "-1" is selected. Split amounts left from an earlier split also linger into a normal submission. Online orders should always require a received amount, and stale split data should not leak through.

The validation method lets a blank et_amount_received through whenever account?.accountId is "-1", on the idea that the split dialog supplies the amounts. That only holds for offline orders, where the split dialog is actually used. For an online order the branch that reaches getOpenFileState(isOnlineOrder) never collects split amounts, so a blank amount can slip through. I'll make the blank-amount check also fail when isOnlineOrder is true, and update the comment so it says the exemption is offline-only. That is simpler than adding a separate online-specific check and keeps one message, "请输入收款金额".

On the same else path I'll clear multiAccountList before calling getOpenFileState. Any earlier split entries then can't be submitted along with an online order. Tests should pin down three cases. An online order with account "-1" and a blank amount is rejected with that toast. An offline "-1" with a blank amount still passes this check. multiAccountList is empty on the online path.